The view models, including the service detail one, hold their screen state in a project-specific stateflow wrapper: a writable flow made by a custom factory, plus a separate read-only wrapper handed to screens. That keeps these view models apart from the standard coroutine flow types the rest of the code and the UI layer probably expect. Screens end up depending on the custom types too. We want every view model to publish its state and events as standard kotlinx.coroutines StateFlow and MutableStateFlow. Initial values and the read-only contract for screens must stay exactly as they are.

Today DetailServiceViewModel keeps two writable flows, mutableUiState and mutableUiEvent, typed as WritableStateFlow and built with MutableStateFlowFactory.create. It also exposes uiState and uiEvent as ReadOnlyStateFlow wrappers around them. The initial values come from DetailServiceUiState(false, null, 15) and from a DetailServiceUiEvent with mask 2047, which gives the all-default event so no dialog shows at the start. loadDetail(this) is called at the end of the constructor, so both flows have to be set up before it runs. The same pattern appears in ServicesViewModel, TabDiaryViewModel, CurrentWeightViewModel, AuthInstructionsViewModel and HomeDietViewModel, although the wrapper packages differ (stateflow, app.flow, flow, app.state). So this is a project-wide swap, not a fix to one class.

In this class I change the writable fields to kotlinx MutableStateFlow and the public fields to kotlinx StateFlow. I build the writable flows with StateFlowKt.MutableStateFlow, passing the same initial objects. I keep a separate read-only uiState and uiEvent over the writable flows rather than exposing the mutable fields directly, because the class comment promises screens only the read-only side. The wrapping call is the part I need to check. StateFlow in kotlinx is an interface, so constructing it directly probably does not work, and how the read-only view gets built needs a look. The old stateflow.MutableStateFlowFactory import is now unused, and I should remove it along with the other old wrapper imports.

The order in the constructor matters. Both flows must be assigned before loadDetail(this), or the coroutines it starts could hit a null field. The masks 15 and 2047 and their constructor arguments must not change. Anything that reads or writes these fields also needs checking: the coroutine lambdas updating mutableUiState and mutableUiEvent, and the composables collecting uiState and uiEvent. If they call methods specific to the old wrapper types, for example for reading or setting the value, those calls have to move to the kotlinx API.

A test should build the view model with fake repositories. It should confirm that uiState first emits a state that is not loading with a null list. It should confirm that uiEvent first emits the all-default event with no dialog. It should also check that a value written to the mutable flow shows up through the public read-only flow.